In the Girocard subscription overview screen, the view method that shows error dialogs is named `showTitle`, which suggests it sets a screen title. This misleads anyone reading the presenter or the view. It should carry a name that says it shows an error message, with no change in behaviour.

Today the fragment's `showTitle(title: String?)` does nothing with a title. It takes the string, and if the string is null or empty it uses `R.string.general_error_message` instead. It then shows an error dialog through `UiAlertUtility.showErrorDialog` and resets the TAN input. `hideLoading` and `showValidationError` both call it with null. The presenter's `showError` passes `errorResponse?.errorDescription` to it. So the name is simply wrong, and the docs and comments that refer to a "title" repeat the mistake. I am renaming it rather than adding a new method that wraps it, because a wrapper would leave the misleading name in place on the contract.

The method is declared on `GirocardSubscriptionOverviewContract`, so the interface, the presenter's call in `showError` and the fragment's override and internal calls all have to change together. The doc on `showMessage` and the comments about the null path also need to say "message". I should search for any other implementers or test mocks of the contract, since those will probably break at compile time. A test should check that a null or empty message still produces the generic error text and resets the TAN input, and that `showError(null)` reaches the renamed method with null.